When an interstitial ad is asked for before it has loaded, the caller is told the ad closed and moves on. If the ad loads later, it still pops up unexpectedly, dismisses a progress indicator and fires callbacks at a caller that has already finished. Once the request is answered, a late load or failure should not reach the caller.

The show method checks whether mInterstitialAd is loaded. If it is, it shows the ad and returns true. If it is not, it calls callback.onIAdsClose() and returns false. In that branch isRewardSeen stays true on purpose. So when onAdLoaded runs later and finds isRewardSeen set, it calls onIProgressDismiss, shows the ad and clears the flag. The caller has already been told the ad closed, so it receives a second, stale round of callbacks and the user sees an ad that nobody asked for at that moment.

The smallest fix is to clear isRewardSeen in the not-loaded branch before calling onIAdsClose. That ends the request there, and the isRewardSeen check in onAdLoaded then fires only for a request that is still open. I'll also update the comments in both places to say this. The failure listener probably checks the same flag and still needs a look. A test should pin down that calling show before loading, then letting the ad load, gives exactly one onIAdsClose and no show or progress dismiss.